Several activities are cluttered with lint-style warnings and confusing code. A local variable shadows the mContext field, `this.` is needed just to reach that field, a TableRow is assigned and then overwritten with no use in between, and some casts are redundant. Clean these up so the code reads clearly. Dialog behaviour must not change.

In the Basic Strategy activity's onCreateDialog, the DIALOG_PROGRESS case declares a local named mContext from mBSView.getContext(). That local hides the field of the same name. As a result, DIALOG_DETAILED_ADVICE has to write this.mContext to reach the field. Renaming the local to context removes the shadowing, and the detailed-advice case can then use plain mContext. The progress dialog still uses the view's context and the advice dialog still uses the field, so behaviour stays the same. I'm renaming rather than deleting the local because the two dialogs deliberately use different contexts. PracticeGame has the same shadowing pattern, so it gets the same rename.

Further down, tr is created as a new TableRow and then replaced by a second new TableRow without being used in between. The second creation is redundant and goes. I still need to check how tr is used later, but dropping the duplicate doesn't change which kind of object it holds. The nearby files also get lint fixes: a doubled semicolon and unnecessary casts on findViewById and findPreference. There's no new logic to test. A quick manual check that both dialogs and the help table still appear is enough.